The sticker panel misbehaves after it is detached and reattached, and when sticker packs are removed or updated. After a reattach, broadcasts that should refresh the tab host stop arriving, because the receiver is unregistered on detach but never registered again. Removing a pack tries to delete a page view directly instead of updating the pager's data, so the pages drift out of step. Updating a pack swaps in a blank emoji page instead of the updated item. The panel should stay in sync across attach cycles and pack changes.

Right now StickerView calls initReceivers() from its init block, once, right after createView(). In onDetachedFromWindow it unregisters updateTabHostReceiver from whatever activity ConversationManager.activity currently returns. So the first detach drops the registration and nothing restores it. I'll move initReceivers() into onAttachedToWindow, next to loadAsync and the NotificationCenter observer, so registration and unregistration pair up on each attach and detach. The comment in onDetachedFromWindow that says registration happened once in init has to change to match. The init-order comment should no longer say initReceivers depends on declaration order; only createView does now. One thing I still need to check is whether initReceivers builds a fresh receiver or reuses one. Registering the same instance on every attach is fine as long as each attach is matched by a detach.

removeItem currently calls viewPager?.removeViewAt(id). That pulls a child view out from under the adapter, so the adapter's item list and the pager disagree. It should instead remove the entry from viewPagerAdapter.items and call notifyDataSetChanged, which keeps the data as the single source of truth. The adapter may need to return POSITION_NONE for stale pages so removed pages actually go away; I'll check how it handles item positions. An out-of-range id would throw on removeAt, the same as before.

In updateItem, the matched position is overwritten with a new SmileItem(SmileType.EMOJI), which throws away the item passed in. It should store the item itself. The existing comment about replacing instead of removing still holds. Tests should check that a broadcast after detach and reattach still reaches the receiver, that removeItem shrinks the adapter count, and that updateItem puts the given item at the matched position.